In the near-anniversaries database reader, the prospect anniversary methods take a Calendar parameter named `today`. But the methods reset and move that same object to yesterday or tomorrow, and the caller sees that shifted date afterwards. The name says the value is the current date when it usually is not. That makes the read chain easy to misread, and easy to misuse by a caller who trusts the name. The parameter should get a neutral name that does not promise a particular day. The methods' behaviour, result order and effect on the caller's Calendar must stay exactly as they are.

Three public methods in this class take a Calendar named `today`: readProspectAnniversaryLessOneDate, readProspectAnniversary and readProspectAnniversaryAddOneDate. They form a chain. readProspectAnniversaryAddOneDate calls readProspectAnniversary, which sets the Calendar to now and calls readProspectAnniversaryLessOneDate. That method in turn passes the Calendar to readProspectAnniversaryLessTowDate. After the nested call returns, readProspectAnniversaryLessOneDate and readProspectAnniversaryAddOneDate reset the Calendar with setTime(new Date()) and move it with add(Calendar.DAY_OF_MONTH, -1) or +1. It formats the result as yyyy-MM-dd for the query. So the object holds today's date only briefly, and afterwards it holds yesterday or tomorrow.

That is the whole problem: the name is wrong about the value most of the time. The comments already have to explain that the caller's Calendar ends up at yesterday's or tomorrow's date, which works against the name. I want a name that describes what the value is, a Calendar the method works on, and `calendar` does that. Other readers in the project are getting the same kind of rename, such as `s` to `search` and `numO` to `prospectId`, so this fits that cleanup.

The code hints at another fix: stop changing the caller's object and work on a local copy. I am not doing that. The comments state that the caller sees yesterday's or tomorrow's date afterwards, so a caller may depend on it, and changing that would be a behaviour change hidden inside a naming cleanup. The rename keeps every setTime, add and format call where it is, in the same order. The query dates, the header row with id 0 and empty fields, and the row order (earlier days first, then today, then tomorrow) are all unchanged.

Java passes arguments by position, so no call site has to change. Inside each method, every use of the old name has to change, including the sdf.format call. The comment in readProspectAnniversaryLessOneDate that says the nested call sets `today` itself must be reworded, or it will refer to a name that no longer exists. readProspectAnniversaryLessTowDate and the other readers in this file probably use the same parameter name. They still need a look so the chain reads the same way throughout. Month and year rollover is unaffected, since Calendar.add still does the arithmetic.

A test should fix the observable behaviour so the rename can be checked against it. After readProspectAnniversaryLessOneDate, the passed Calendar should equal yesterday. After readProspectAnniversaryAddOneDate, it should equal tomorrow. The returned list should keep its order, with the id-0 header between earlier days and today, present even when today has no matches. A case on the first day of a month would confirm that yesterday resolves to the last day of the previous month.